The invite-members screen can only show the full list of friends who can join the group. The list can't be narrowed by typing a name, and picking friends does nothing because they never get invited. Users need to search that list and confirm to invite the friends they picked. The remove-members screen needs the same confirm step.

Right now InviteMemberPresenter.loadData sets up the recycler view and calls model.loadApplyList with the group id and a null keyword. It then hands the result to the adapter's setFriendsAndKeyword, again with null. So a search term never reaches the server or the adapter. The presenter also has nothing that acts on the adapter's selection. I'll pull the load into a search(keyword) method that passes the keyword through to both calls, and have loadData simply call search(null). That way the initial load and typed searches take the same path, and the adapter gets the keyword it presumably highlights.

For inviting, the presenter joins the adapter's selected ids with commas and passes them to model.joinGroup, handing the callback back to the caller. The host screen then decides whether to finish or show a toast, and the screen wiring can live in a new activity. I still need to check what joinGroup expects if nothing is selected. Tests should pin down that typing narrows the list, that the keyword reaches the adapter, and that confirming invites exactly the picked friends.